Several fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). This includes the order list screen, registration, and the insurance order steps. It is unclear what the alternative accessor adds. Keeping it makes these screens depend on something other than the framework's own view of which activity the fragment is attached to. I want every one of these call sites to use getActivity(). Behaviour must not change: the same detail screens open with the same extras, the same toasts appear, and the existing null checks and casts keep their meaning.

In the order list fragment, getLifecycleActivity() appears in most places an activity is needed. It is passed as the context to DanhSachDonHangAdapter and used to build every Intent in the row click handler. That covers BaoHiemKetHopDetailsActivity for LINE_TL, BaoHiemNhaTuNhanDetailsActivity for LINE_HOME, BaoHiemBenhHiemNgheoActivity in the CIO callback, BaoHiemSucKhoeSoActivity in the BVD callback, and BaoHiemDuLichDetailActivity for any line not matched by an earlier branch that is not LINE_BVD. It is also the context for the error toasts and for SharedPreferencesUtil when the BVD file is stashed under KEY_IMAGE_BASE64. Finally, it starts the activity at the end when a local intent was built. The other fragments follow the same pattern: casts to BaoHiemOToActivity, LoginActivity, BaoHiemSKTDActivity and BaoHiemKetHopActivity, plus finish(), Toast.makeText and Utils.getStringForKey.

The problem is the accessor itself, not any one caller. getActivity() is the method the framework guarantees: it returns the attached activity, or null once the fragment is detached. Where getLifecycleActivity() is defined, and whether it behaves exactly the same way, still needs a look. I am treating it as a non-standard indirection that these fragments should not depend on.

The code offers another route. BaseFragment already exposes mActivity, and the order list passes it to GetDetailAgreement. I could rewrite every call to use that field. I won't, because it holds a reference captured at some earlier point rather than asking the fragment now. Callers like BaoHiemSKTDOrderStep1Fragment explicitly test for null before casting, and that check only means something with a live query. Swapping in getActivity() one for one keeps each call's semantics and leaves the mActivity uses as they are.

Edge cases come from detachment. The async callbacks in the order list, the CIO and BVD onSuccess paths and the BVD onFail path, can fire after the user leaves. In the null-response branch, Objects.requireNonNull(getActivity()) will throw just as it does today. The unguarded getActivity().startActivity(intent) call in the order list and the getActivity().finish() calls in the car order step would also fail on null. The casts in RegisterFragment and the OTO step fragment assume the host type. I am not adding guards or changing that behaviour here. The existing `getActivity() != null` and `instanceof BaoHiemKetHopActivity` checks in the SKTD and KetHop steps carry over unchanged.

The replacement has to cover every file that calls the old accessor, not only the order list. That includes the OTO step 4 fragment, RegisterFragment, the SKTD step 1 fragment, the KetHop step 2 fragment and others. After the edit, a project-wide search for getLifecycleActivity should find nothing in the fragments, and the build should pass. If the accessor was declared in BaseFragment, I should decide whether it can go once it has no callers.

Tests should pin down the routing in the order list. Each line id opens its expected activity class. TL, HOME and the travel case carry GYCBH_ID and the matching AGREEMENT from listAgreements. The CIO path puts HIEM_NGHEO_OBJECT and TOTAL_PREMIUM. The BVD path stores the file in preferences, clears it from the object, and sets the formatted TONGPHI_THANHTOAN before putting KEY_DATA and view. A null BVD response should show the txt_data_null toast. For the step fragments, navigating forward and back should switch fragments as before, and the incomplete-form toast should still appear.